When a motion photo is resolved from its still source, the cache file's extension comes out wrong whenever a directory name contains a dot or the source carries a query string. The result is odd cache names, or names with slashes in them. The extension should come only from the file name itself, ignoring any query, and fall back to "jpg" when that name has no dot.

Right now the extension for the cache path is taken with substringAfterLast('.', "jpg") over the whole stillSource string. That is fine for "a/b.heic". But a source like "dir.v2/photo" yields "v2/photo", and a content-style source with a query like "x.jpg?token=a.b" yields "b". Either value ends up in cachePath after pictureId, so the cache file can land in a bogus subdirectory or get a meaningless suffix. Whatever consumes ResolveFromStill probably relies on that extension too.

I'll keep the single expression and strip the query first with substringBefore('?'). Then I take the last segment after '/', and only then look for the last dot, keeping "jpg" as the fallback. A source with no '/' and no '?' is left whole by those steps, so plain names behave as before. Tests should cover a dotted directory with an undotted file name, which must give "jpg". They should also cover a query containing dots, a plain "a/b.heic", and a name with no dot at all.